The deferred zrevrangeByLex task (key, max, min, offset, count) calls a Jedis method with an odd, unclear suffixed name instead of the ordinary public zrevrangeByLex. It should invoke the normal public Jedis method, consistent with the other deferred command tasks, so it goes through the standard client API.

Right now both call() and run() in Jedis$auxiliary$hmFTZujP delegate to jedis.zrevrangeByLex$accessor$mAx9OP5e with key, max, min, offset and count. call() returns the result and run() discards it. That name is unclear and not part of the normal Jedis surface. The sibling task classes for decr, scan, hvals, the three-argument zrevrangeByLex and others are all moving to the plain public methods together. The straightforward fix is to call jedis.zrevrangeByLex(key, max, min, offset, count) directly. Argument order stays max then min, matching the constructor and the existing comment. The byte arrays are still passed by reference.

I keep the class shape, fields and constructor as they are. I only retarget the two call sites instead of adding some other indirection. I still need to check that Jedis exposes a public overload taking byte[], byte[], byte[], int, int, so overload resolution picks it and not the three-argument form. A test should confirm that call() returns exactly what zrevrangeByLex with offset and count returns, and that run() issues the same command.